The text style resolution in FlowOperators does not compile. It tries to tell whether fontSize, letterSpacing and lineHeight have been set by masking the value with a bitwise `and`, but a TextUnit is not a Long, so those expressions fail to build. I want the file to compile again with the same fallback behaviour: unset font size becomes 14.sp, unset letter spacing becomes 0.sp, and unset line height stays TextUnit.Unspecified. Resolved text and paragraph styles should still match what users get today.

Today the code applies `and 0xff00000000L` directly to userTextStyle.fontSize, userTextStyle.letterSpacing and userParagraphStyle.lineHeight. The comment above explains the intent: the mask keeps bits 32–39, which hold the unit type. Anything below 2^32 has zero there and counts as unspecified, while a value like 0x1_4160_0000 has 0x01 there and is kept. The test is right, but TextUnit is a value class with no bitwise `and`, so the expression has no Long to work on and does not compile.

The fix is to apply the mask to the packed Long behind the unit, TextUnit.packedValue. That member is internal to the Compose unit library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could switch to isUnspecified or check the unit type instead, which is probably equivalent. But the comment states the mask test exactly, and keeping the literal test avoids any subtle change for odd packed values, so I keep it and just reach the raw bits. The other inputs (fontWeight, fontSynthesis, baselineShift and the rest) go through null or NaN fallbacks and stay as they are. Other files in the same package need the same suppression for similar internal references, for example the stdlib throwOnFailure, so this is consistent with them.

A test should pin down the three fallbacks. Unspecified fontSize resolves to 14.sp and an explicit sp size is kept. Unspecified letterSpacing becomes 0.sp, and an em value, which is a different nonzero type, is kept. lineHeight stays Unspecified when unset and is passed through when it is set in sp or em.